When a chapter download is stopped before its first chapter arrives, the download queue's cleanup is meant to drop that download entry. Today the entry stays in the queue, so a dead download lingers for the user. The cleanup should remove the user's download task for that book and leave the book on the bookshelf untouched. A device test should cover this, running the cleanup as the download worker's stop does.

In LocalProvider, deleteShelfItem takes (userId, bookId) and passes them to downloadDao().delete(userId, bookId). Despite its name, it only deletes a download row and never touches the shelf. My suspicion is that the queue cleanup run from DownloadQueueTask calls it with the book id first and the user id second. If so, the DAO is asked to delete a row for a user id equal to the book id, and the real task survives. Both values are plain Ints, so the compiler never catches the swap. I still need to confirm that caller's argument order before relying on this.

I'll fix it at the callee by declaring the parameters as (bookId, userId), which probably matches what the callers already pass. Then I'll grep every other caller of deleteShelfItem to make sure none of them relied on the old order. Renaming the method would be clearer, but a KDoc line saying it removes the download task and keeps the shelf entry is enough to stop the name from misleading the next reader.

For the test, I sign in and insert a Download for book 102 with nothing fetched, as a stopped worker leaves it, and add 102 to the shelf. Then I run DownloadQueueTask(store, userId, 1) inside runInTransaction on an io scheduler, matching how the worker's stop runs it off the main thread. Afterwards getDownloadTask(102, userId) must be null and bookShelfDao().getBook(userId, "102") must still be present. That pins down both the deletion and that the shelf is left alone.